The error-logging call in the exercise-sets callback's onError passes its line-number argument as a character literal ('k'). That hides the number it stands for. It should read as the plain number, with the logged output unchanged, matching the other callbacks being tidied the same way.

In onError, the callback calls LoggingUtils.logWithCause with the logger, message, class path, method name, 'k', the source file name and the throwable. The fifth argument is clearly meant as a line number, but it is written as a char. It only works because the char widens to its code, 107. Nobody reading it can tell the line without converting. Writing 107 directly keeps the value identical and makes it readable. The other onError callbacks get the same treatment: 'J' becomes 74, 'S' 83, ';' 59, and so on.

This is a value-preserving edit, so the message, the throwable and the endScreenLoad call that follows all stay as they are. For an int literal to compile, the parameter of logWithCause probably takes an int. I still need to confirm its signature. A test would be light: check that the logged line metadata still equals 107.